The snap helper that aligns the first visible item to the start of a list can only be used inside its own module. Other screens need it too, and a fling should move at most one item, forward or back depending on its direction, instead of skipping freely.

Right now `FirstItemSnapHelper` is declared `internal`, so only its own module can attach it to a RecyclerView. Making it public is the smallest change that lets other modules use it. It also gives them `getSnapPosition`. The helper finds its snap view with `findFirstView` through the orientation helper, and that first view is the natural anchor for a fling.

For `findTargetSnapPosition`, I take the position of the view that `findSnapView` returns. A positive `velocityX` targets the next position. Any other velocity keeps the current one, which snaps back to the item that is partly shown. Only the horizontal velocity counts, so this fits horizontal lists. A vertical list would probably never advance, and that needs a look wherever the helper is used. If there is no snap view, I return `NO_POSITION`. Otherwise I clamp the target to the range from 0 to `itemCount - 1` so the last item does not overshoot.

Tests should check that a forward fling moves from n to n+1, that a backward or zero fling stays at n, that a fling on the last item stays there, and that an empty list returns `NO_POSITION`.